The thumbnail cache's "clear disk cache" path calls DiskLruCache.deleteContents. With the DiskLruCache class from com.jakewharton.disklrucache, that call probably can't be reached from this class, so it no longer builds. Clearing the thumbnail disk cache must keep working: empty the cache folder and its subfolders, and report failures the way it does now.

Today deleteDiskCache runs on AsyncExecutor. It resolves the DISK_LRU_THUMB folder through getCacheFile and, if that folder exists, hands it to DiskLruCache.deleteContents. Any IOException goes to the catch block that is already there. With the DiskLruCache from com.jakewharton.disklrucache, that helper is probably not public, so I can't rely on it. I'll import the library class explicitly and put a small private static deleteContents in ThumbnailCache that does the same job. It lists the folder, recurses into subfolders, and deletes each entry. It leaves the cache folder itself in place.

I'm choosing this over a general delete helper that returns false and deletes the root folder too. Throwing IOException fits the existing catch, and keeping the folder matches what happened before. If listFiles returns null, the path isn't a readable directory, and that has to throw rather than quietly do nothing. A failed delete also throws and names the file. A test should check three things: a folder with nested files and subfolders ends up empty but still exists, an unreadable path raises IOException, and the exists() check still skips a missing folder.